In the online game tests, the step where the friend accepts the invitation and reaches their game screen is written out by hand in four tests. Each copy accepts, follows the hub to the game activity, and idles the main looper. Because the copies are identical, a change to how the friend joins means editing four places, and it is easy for one test to drift or to miss the looper idle. I want this step written once and shared by every test that needs it, with no change to what any test checks.

Right now the happy-path test and the tests for a cell already taken, a move made while the game is hidden, and a friend who quits all join the same way. They call friendAnswers(true), pass the hub it returns to follow with OnlineMultiPlayerActivity.class, hand that to game, take get(), and then idle the main looper through shadowOf(Looper.getMainLooper()). The first test stores the hub in a local ActivityController<ChooseActivity> before following it. The other three do it all in one line. The idle matters because both game screens have to read the game node before any assertion or tap. Without it the "Player Turn" text, or the first tap, could run against state that is not loaded yet.

I plan to add a private helper next to tap that runs the whole sequence, idles the looper, and returns the friend's OnlineMultiPlayerActivity. A doc comment will say when it returns: once both screens have read the game node. Each test then calls it in place of the inline lines. I am not making it static like tap, because friendAnswers is probably an instance helper. I also considered having invite do the joining too. That does not work, because the first test asserts "Please wait for your friend" and the isPlaying flag before the friend joins. The friend's join has to stay a separate step the test calls itself.

Ordering is the edge case to watch. In the hidden-game test, the ActivityController is taken from invite before the friend joins, and it pauses and stops only after the first tap. The helper keeps that order unchanged. In the first test the named hub local was only used to follow, so it can go. I need to check whether anything else in that file still uses the ActivityController or ChooseActivity imports, so no imports are left unused.

No production code changes. This refactor is checked by every existing test passing as before: the "Player Turn : " + MY_NAME text on both screens, "player 2" in playerTurn after the repeated tap on image1, and the quitting friend sending my screen to OnlinePlayerWinActivity while it finishes. If any of these start failing, the helper has changed behaviour, most likely by dropping or moving the looper idle.